The question list crashes when a data load finishes with a response whose question list is null. This happens in the debug log and again on refresh. A null list should be handled like an empty result, so the screen shows its loading/empty state instead of the app crashing.

In QuestionDataCallback's completion handling, once the early error branch is passed, the code logs data.getQuestions().size(). When requestType is 2 (refresh), it then checks whether that size is 0 to set errorView to the LOADING state. Both calls assume getQuestions() never returns null. If the server omits the list, the log line throws before anything else runs. The app crashes on a debug message, and refresh never reaches its empty-state handling.

The fix treats null as zero in both places: the log prints 0, and the refresh check takes the empty branch when the list is null or empty. I guard inline rather than storing the list in a local, which keeps the change small. Code further down that uses getQuestions() probably needs the same review, because non-refresh requests still go past this point. A test should send a response with null questions on refresh and check that it does not crash and that errorView is set to LOADING.